The bottom navigation bar on the main screen does nothing. Tapping Home, Photos or Favorites never changes what the content area shows, so users can't reach the photo categories or their saved favorites. There is also no plain-text way to share the app's Play Store link from the main screen. Tab taps should swap the content, and sharing the app should open a chooser with its store link.

Right now the bottomBar gets an empty anonymous fa.c_2 as its item-selected listener. The tab callback is never implemented, so every tap is dropped. onCreate already places HomeFragment into R.id.contentView. The simplest consistent fix is to override a(int pos) in that listener and do the same kind of replace into the same container. I'll map position 1 to PhotoCategoryFragment, position 2 to FavoriteFragment, and anything else to HomeFragment. I'll build a b_2 transaction from t(), call e(R.id.contentView, selected), commit with c(), and return true so the bar marks the item as selected. Any unexpected index then falls back to Home rather than leaving a blank frame. The obvious alternative is to keep fragment instances and show or hide them. I'm not doing that because it adds state handling for little gain. The cost is that each tap builds a fresh fragment and reloads its data. I'm also not adding to the back stack, which matches how home is placed.

I also need a public AppShare() method that sends an ACTION_SEND text/plain intent. It carries the store details link built from getPackageName() and is wrapped in a chooser titled with app_name. Whatever calls it, probably a menu or drawer item, still needs wiring and a look. A test should confirm that each tab index lands the right fragment in contentView, and that the share intent carries the package-specific link.